In MxVcProtocolImpl, mergeByte and mergeBytes store each value in a local variable that is returned or assigned on the very next line. Other classes in the module have the same habit. I want these temporaries gone so the code reads directly and consistently, with behaviour unchanged.

mergeByte masks each nibble with 0xCF, shifts the high one left by 4, adds them, casts to byte, and stores the result in a local called merge before returning it. mergeBytes calls mergeByte for each pair at offSet + i * 2 and offSet + i * 2 + 1, puts the value in another merge local, then writes it into result[i]. Neither local is read more than once, so both add noise and nothing else. I'll return the cast expression directly and assign the call straight into result[i]. I am leaving the 0xCF mask and the arithmetic exactly as they are, because this is a readability pass and not a change to the merge logic.

The same tidy-up belongs in the SM8YMVcApi, SM92MSVcApi and SM93MVcApi classes, where deviceInfoBytes and fix are only passed to MxResult.CreateSuccess. In SM93MVcApi, timeoutTemp can become timeout itself. A test should confirm that mergeBytes gives byte-for-byte the same output for a fixed input before and after the change.